When a recording is saved and analysed, the matches written for it come back wrong: a match's score ends up where its x coordinate belongs, its x where y belongs, and its y where the score belongs. Anything that reads the stored matches later, such as the tracked path or the match confidence, shows bad data. Saved matches should keep every field in its own slot. Saving should also still report tracking progress for the record while analysis runs, so the record list can show how far along it is.

In `saveRecord` I analyse the clip and then map each match into a `StoredMatch` for `repository.writeMatches`. Those arguments go in as timestamp, score, x, y, then sourceTime and the rest. The constructor takes them by position, and its order is timestamp, x, y, score. So every saved match has its score, x and y rotated by one place. The compiler does not catch this because all three are numbers of a compatible type. The fix is to pass them in the constructor's order: timestamp, x, y, score, sourceTime, radius, trackedX, trackedY, confirmed.

I am also switching the call to `LayoutUtils.analyzeRecording`, which the end-to-end analysis test already calls, so both paths go through the same entry point. That entry point takes positional arguments, so named arguments and the inline `onProgress` lambda no longer fit. Progress goes through a small callback object instead, built with this view model and the record. It probably still writes `AnalysisProgress(current, total)` into `trackingProgress[record.id]`, but I need to check that its case 2 really does this. The other inputs keep their current logic. With a rotation of 90 or 270, width and height are swapped. The plate diameter falls back to 450.0 when it is missing. The clip range comes from `clipRangeOf(record)`.

A test should save a record whose match has distinct values for timestamp, x, y and score. It should then read the stored matches back and check each field one by one, so that any rotation of the order shows up. It is also worth checking that `trackingProgress` gets an entry for the record's id during analysis.